AuthorFragment has several author-opening entry points whose names say little about their arguments (openAuthor, open, openAuthorWithPage), so call sites are easy to misread. Every caller that opens an author page from a User should use one clearly named, consistent method.

In this adapter, three places open an author page by passing comment.getUser() to AuthorFragment.openAuthor. One is the avatar click. The other two are clickable spans that first skip a user_guid of "0". Other callers reach the same kind of page through AuthorFragment.open or openAuthorWithPage. I read these as overloads that probably differ in what they take. That makes it hard to tell at a call site whether a User, an id, or extra source data is passed. I want the User-based path to carry a name that says so. I will rename at each call site rather than add another overload next to the old ones, because another overload would keep the ambiguity.

Behaviour must stay the same. The "0" guard in both span handlers stays. Callers such as NewCommentListAdapter and V4ChildrenCommentAdapter use the boolean result to post "video_comment_to_author", so the renamed method still has to return whether it opened something. The rename reaches many files: comment adapters, TalkDetailFragment, ProductAdapter, SpecialAdapter, SearchGridAdapter (the page variant), and AtlasDetailFragment (the source variant). I still need to check that no call site is left on the old names. A test should confirm that tapping the avatar or name opens the author, and that a guid of "0" opens nothing.